Divider lines between components in a discounts feed item render incorrectly. Every divider is drawn in one color, that of whichever component had its offsets computed last, rather than the color each component specifies. Also, once a child view falls outside the item's component range, no dividers are drawn for any later children. Each row's divider should appear, in that row's own color.

Today FeedItemDividerDecoration sets the color on its single shared dividerPaint inside getItemOffsets, from the component's divider string. The drawing pass then uses that paint for every child. Because offsets are computed per row before drawing, the paint ends up holding the color of the last component measured, and every rect gets that color. The fix in the drawing loop is to parse the component's divider and set it on dividerPaint right before drawRect. The setColor call in getItemOffsets becomes redundant but harmless, so I leave it and only correct its comment. An alternative would be one Paint per color, but re-setting the shared paint each row is simpler and allocates nothing.

The same loop uses break when a child's adapter position is -1 or is not below the components size. That ends the pass, so children after it get no divider, even valid ones. Switching to continue skips only the bad child. A test should cover two components with different divider colors and check that each rect is drawn in its own color. It should also put an out-of-range or -1 position child before a valid one and check that the valid divider is still drawn.